The wallet screen, like several other activities, hardcodes its request endpoint as a full server URL string and identifies requests with bare integer tags such as 113. When the server address changes, every activity has to be edited by hand, and the magic numbers make it easy for two screens to collide or to mismatch the request and response branches. The wallet's endpoint and tag should come from the app's shared definitions, so requests can be maintained in one place.

Right now WalletActivity builds a map with manage_id and token and calls loadData with the literal 113. Inside loadData the case 113 branch passes an inline URL to the MilkStation getmoneyinfo endpoint to HttpUtil.request. In response, the 113 branch hides the progress bar and casts the object to WalletBean. The tag appears three times and has to match in every spot. The server address is embedded in the string, and the same host is repeated in other activities. I am moving the same kind of literals out of HistoryOrderActivity, MessageActivity, TotalStaffActivity, MainActivity and UserInfoEditActivity, so the wallet screen should follow the same pattern.

I'll use a named constant, RequestTag.MY_WALLET_LIST, in all three places, and UrlConstants.MYWALLETLIST for the endpoint. Both go in the common package. The tag has to stay a compile-time int constant, because it is used as a switch case label. The constant holding the URL has to resolve to the same getmoneyinfo path, or the request quietly goes to a different endpoint. Whatever value I give MY_WALLET_LIST should stay unique among the tags, since routing in response() depends on it. The other tags, such as those for HISTORY_ORDER_PER_LIST or VERSIONCONTROL, probably live in the same class, so a quick check for duplicate numbers there is worthwhile. A test should confirm that the wallet request still reaches the same endpoint and that its response lands in the WalletBean branch.